The fortune and playground screens need to reach the phone itself, and today the activity offers nothing for it beyond opening a URL or the store page. Players should be able to share a post carrying the game's hashtag, or a link, with an optional picture. They should be able to jump to Instagram with the hashtag, save pictures to shared storage after granting permission, and type or edit a short text in a popup. The game runs on its own thread, so it must be able to check whether each request worked or is still waiting.

Right now the activity's outward-facing helpers stop at openUrl and openMarket, which opens the store page for our package. The game side is gaining new scenes in the main view's state machine: 1200, 1500, 1600, 1900 (a fortune draw) and 2000 (a wallpaper save screen). The gallery insert in the engine now goes through the media scanner instead of writing a MediaStore row with a _data path. Those screens need the activity to share, save and take text input, and the activity is the natural owner because each of these needs an Activity context and the UI thread.

Sharing is one ACTION_SEND intent behind a chooser. I want a single entry point, shareContent, taking a kind: 0 is a post with the hashtag, and 1 is a link that also carries the app name as EXTRA_SUBJECT. The MIME type is image/png when an image path is given and text/plain otherwise, and the image goes in as a file:// URI on EXTRA_STREAM. Both this and the Instagram launch wrap startActivity in a catch-all and return false. The game then gets a plain answer when nothing could be started, whether no app handles the intent or the platform refuses the file URI, as it probably does on newer versions. The hashtag is the app name with its spaces removed, so it follows the localized string rather than being hard-coded.

For storage I check WRITE_EXTERNAL_STORAGE with checkPermission on our own pid and uid, and request it only when it is missing. The engine already imports the support library's ActivityCompat and ContextCompat, probably for a similar purpose. Here I keep to the activity's own requestPermissions so the pending state lives next to onRequestPermissionsResult. The key edge case is the game loop calling this every frame while the system dialog is up. A permissionPending flag stops repeated requests, and the result callback clears it whatever the answer. The caller then asks again and either gets true or knows the player refused.

Text input works the same way. openInput stores the starting text, sets pending, and posts an AlertDialog with an EditText to the UI thread. OK copies the edited text into inputText. Cancel and back-out leave the original text in place and set gameView.inputClosed, so the game can tell a dismissal from a confirmed edit. Both paths clear pending. These fields are volatile because the game thread polls them while the UI thread writes them. I still need to check that gameView is reachable from this subclass and that the view actually declares inputClosed.

Beyond the scenes themselves, other parts should probably change with this. The menu key is ignored while the view is loading, and sound effects respect the mute flag. Dress-up data follows the garden block in the save buffer, so the garden read and write have to return their end offset. loadAnimation gains a no-pet layer and per-pet animations. I should confirm the save size still covers the extra block.

A test should cover several things. Repeated storage checks during a pending request trigger only one system request, and the flag clears on the callback. OK yields the edited text, while cancel keeps the given text and marks the input closed. pending is true between open and answer. The hashtag has no spaces. shareContent and launchInstagram return false, and do not throw, when no app handles the intent.